ContentPanel's column layout code refers to the column scope singleton under the name ColumnScopeImpl. The Compose foundation layout library we build against exposes it under a different name, so the panel no longer compiles. Make it compile and lay out the same as before.

Right now ContentPanel imports androidx.compose.foundation.layout.ColumnScopeImpl and assigns ColumnScopeImpl.INSTANCE to the local ColumnScope. It does this inside the replaceable group opened with key 2058660585, just before it builds the 50dp full-width row modifier. The library exposes that singleton as ColumnScopeInstance, so the import and the reference both have to change. Everything else in the composable stays as it is: the ColumnScope type, the group key, the materializer call and the row modifier chain.

I could add a local alias or a wrapper object around the scope, but a plain rename is the smallest edit and matches how the library names the singleton. CheckBoxes uses the same pattern with a cast, so I update it together with this file. Any other file that still names ColumnScopeImpl probably needs the same fix, and I'll search for it. Success mostly means the build compiles; a UI check that the panel still renders its 50dp row would confirm nothing changed.